Sending a message in chat that contains an app's short link should send that app's card, with its name, icon, package and version. Right now no link ever turns into a card. A plain text with an ordinary link should still go out as that text.

Right now parseLink in MessageRepositoryImpl always returns LinkContent.Empty. The doc comment says why: the parseShortUrl answer has no card fields. So every link is treated as having no card. I'm also changing the sender in ImManagerImpl.sendTextMessage. Today, a link that parses to no card gives no content, and the function returns false without sending anything. After the change, that case falls back to MessageContentText(text). For that reason, returning Empty for ordinary links has to mean "send the text as it is". RespImUrlType.ApkInfo now gets id, name, icon (nullable) and pkgName. With those, type 1 (an app's short link) can map straight to LinkContent.Apk.

I'm only handling type 1 with a non-null apkInfo. A post's link still gives Empty, because its answer has no title. Throwing from parseShortUrl stays the caller's concern. The test should send two messages. The first is text with a plain link, which the peer should see verbatim. The second is an app short link, which the peer should see as a card carrying the app's name.